The event storage code is hard to read and maintain. The transport context, the stored event, its payload and the default encoding go by opaque names like W0.i_2, W0.h_2 and T0.c_2, and their fields by single letters (context.a, context.b, context.c, payload.a, payload.b). Reading persist means guessing that "a" is the backend name and "b" the extras. I want these transport types and their fields to carry descriptive names wherever the storage, scheduling and sending code touches them. Behaviour, the table layout and the stored values must stay exactly as they are.

Right now SqlEventStorage.persist takes a W0.i_2 context and a W0.h_2 event. It inserts the transport context row keyed on context.a, context.c.ordinal() and a Base64 NO_WRAP encoding of context.b, which falls back to the empty string when null. It then reads the row's _id back and inserts the event. The encoding name comes from event.payload.a, falling back to DEFAULT_ENCODING, a T0.c_2 built from "proto", and the bytes come from event.payload.b. The logic is fine. The trouble is that nothing in the names tells a reader which field is which, so every caller has to learn the mapping again.

My fix is to refer to the descriptive types instead. Those are EventContext with backendName, extras and priority, StoredEvent whose payload has encoding and bytes, and EventEncoding for the default. I'm not adding comments or local aliases on top of the old names. Those would leave every other caller, such as JobScheduling.schedule, IntentResponse.send and MultiTaskHandler, still reading single letters, and the mapping would drift. The renames need to land across the codebase at once so that one vocabulary holds throughout. The EventStorage interface's persist signature has to change in step, and so does the public DEFAULT_ENCODING field type, since MultiTaskHandler reads it. It's probably worth a project-wide search for leftover references to the old type names.

The SQL must not move. That covers the column names, the CONFLICT_IGNORE insert, the SELECT on backend_name, priority and extras, and priority stored as the ordinal. The null-extras fallback to "" and the null-encoding fallback to DEFAULT_ENCODING also stay. A subtle mix-up would be swapping extras and backendName, or encoding and bytes, when mapping the old letters. The query parameters must match the inserted values exactly, or the lookup will not find the row that was just inserted.

A test should persist an event whose context has null extras and another with non-null extras. It should check that each lands with the right backend_name, the right priority ordinal, the Base64 extras or "" for null, and the right context _id. A payload with no encoding should be stored as "proto". A second persist with the same context should reuse the existing transport_contexts row.